The shared list adapter classes are being moved into one package with consistent names. The task customer row delegate no longer builds against them. It needs to compile again and keep its current behaviour: the phone field is enabled, and clickable, only when the customer's phone is enabled.

The customer delegate currently overrides onBindViewHolder with a non-null RecyclerView.ViewHolder. The delegate interface it now implements declares the holder as nullable, and Kotlin rejects an override whose parameter types differ. I match the nullable signature rather than tightening the interface, because the interface already takes a nullable parent in onCreateViewHolder and the padding delegate already takes a nullable holder. The base adapters always pass the non-null holder they get from RecyclerView, so the unsafe cast to TaskCustomerViewHolder behaves as before. The empty, camera, camera-add and title delegates need the same signature change.

In the phone binding, isPhoneEnabled is probably now a function on CustomerEntity rather than a property, so I call it. I should confirm that in CustomerEntity. The comment about disabled views not firing clicks still holds. A test should check that the phone view is disabled and does not trigger listener.onItemClicked when the phone is not enabled, and that it does trigger it when the phone is enabled.